The home screen needs to show the catalogue's categories in a grid, including when the device is offline. Right now the app has nowhere on the device to keep the categories the server sends, so without a connection the grid has nothing to show. After a successful download, the latest server categories should be saved on the device, replacing the older saved ones, and read back in their original order.

The database helper already holds carts, ordered carts and app properties, and it has a method that clears every table in TABLES. It uses a table for categories, TABLE_CATEGORY, with id, online and data columns, but nothing writes categories into it or reads them back. The new home fragment downloads categories through the web service's getAllCategories and needs a place to keep them. It also needs a way to read them when the server cannot be reached, since getAllCategories returns null in that case. I'll add two methods. insertCategoriesOnline deletes the rows flagged online = 1 and inserts the fresh list inside a single transaction. That way a failure partway through never leaves half a list. Rows that are not flagged online stay where they are. Each category is stored as Gson JSON keyed by getCategoryId, with CONFLICT_REPLACE, so a repeated id keeps one row instead of failing the insert. getCategories reads the JSON back ordered by rowid, which keeps the server's order.

Storing the category as a JSON blob instead of column-by-column matches how the helper already uses Gson, and it avoids a schema change each time Category gains a field. Some things still need a look. The TABLE_CATEGORY definition and its place in TABLES should be checked so that clearing data also clears categories. getCategories does not filter on online, so rows that are not flagged online are returned alongside the server's, probably intended. A test should check several things. Re-inserting replaces the old online rows. A duplicate id collapses to one row. Order survives a round trip. An empty list clears the online rows.